The common-apps page of the welcome guide does not build cleanly. It relies on helpers with unclear names, one of them from an unrelated ads package, to check a theme attribute and to store a preference. Its click handling is also written in a form that breaks when resource ids are not compile-time constants. The launcher now shows this page as the last step of the first-start guide, so it has to compile. It must still pick the right dialog style, record that the guide is finished, and handle Skip as before.

Today CommonAppRankView picks the MaterialAlertDialogBuilder style by calling a_2.z from an ads-internal package with the theme, R.attr.materialAlertDialogTheme and true. It probably just checks whether the theme defines that attribute. When the page closes, it writes pref_first_recommend_wallpaper as false through b_2.q(...).j(b_2.c(...), ...), which is unclear to read. onClick uses a switch with a single case on R.id.guide_common_app_skip. That switch stops compiling once R ids are no longer final.

I'll make the theme check directly with Theme.resolveAttribute and a fresh TypedValue. That keeps the same two branches: the default constructor when the attribute resolves, and LibTheme_MD_Dialog when it does not. For the preference, I'll use the same SharedPrefs.of(...).putBoolean(SharedPrefs.getPrefsName(...), ...) call that ThemeShapeSelectView moves to, so both guide pages write the key the same way. The switch becomes an if on the same id, with the same body: bind favorite shortcuts if the launcher is still alive, then makeViewInvisible.

One thing still needs a look. Launcher.showWelcomeGuide reads the flag from the default shared preferences. I need to confirm that getPrefsName points at that same file, or the guide will show again on every start. A test should check three things: the dialog style follows whether the attribute is present, a Skip click binds favorites and hides the page, and after the page closes the guide does not start again.